When the status view is reused and goes from a warning or error state back to "everything okay", it keeps the earlier background and text colour. The okay state should look right however the view was used before, so stale warning colours don't mislead users.

In the okay branch the view sets visibility, the fine_icon image and the everythingOkay text, but it never touches the text view's background or text colour. The non-okay branch probably does set them. So when the view is reused, as in a list or after a status update, the warning's background and colour stay on the "everything okay" text. The fix is to have the okay branch apply the status's own appearance. I'll call setBackgroundResource with torsadexStatus.background and setTextColor with torsadexStatus.textColor, the same way the other branch presumably does.

I considered hard-coding a cleared background and a default colour in the view instead. That splits knowledge of the okay look between two places, so I prefer reading it from the status object. That depends on the okay status exposing a background of "none" and a proper text colour. I still need to check that in the status type, because setBackgroundResource needs a valid resource ID or 0. The existing comment should then describe the new behaviour. A test should show a non-okay status, then an okay one on the same view, and assert that the background and text colour match the okay status.